The tests that check a dialog closes, rather than crashes, when its screen is recreated all repeat the same four lines. These cover the required-fields, single-select, signature and field dialogs. The copies can drift apart and are noisy to read. I want each test to state only which dialog it checks, and to keep checking the same behaviour.

In FormsActivityTest, the required-fields test builds a plain AppCompatActivity host with Robolectric and shows a new RequiredFieldsDialog on its support fragment manager. It idles the main looper, recreates the host and asserts that the fragment list is empty. The single-select, signature and field dialog tests in FormDialogsTest do exactly the same. Only the dialog under test differs. I'll pull those steps into one package-private static helper in FormDialogsTest. It takes a DialogFragment and returns whether the recreated screen has no fragments left, so each test keeps its own assertTrue and its name stays meaningful. A base class or a JUnit rule would be heavier than one static method. Putting the helper in FormDialogsTest and calling it from FormsActivityTest works as long as both test classes share a package, which I should confirm.

Once FormsActivityTest calls the helper, its AppCompatActivity and ActivityController imports are no longer used. I'll drop them, but Robolectric and ShadowLooper probably stay because other tests there may still use them. The check itself must not change: same host, same looper idle, same emptiness assertion. Each of the four tests should still pin down that recreating the host leaves no dialog fragment behind.